The value handler in LiveDataObserver repeats the same find-a-TextView-and-set-its-text step in three branches, with only the target view changing. Collapse this so the text update is written once. Behaviour must stay identical, making the handler easier to read and extend.

Today onChanged switches on this.kind. Kind 0 casts the value to ConnectionState and passes its connected field to setSwitchChecked. Kinds 1 and 2 set String.valueOf(value) on the app_state and version TextViews. Every other kind falls to the default and does the same thing on the message TextView. Three of the four branches differ only in the view id, so the duplicated cast-and-setText is noise and adding another text target means copying it again.

I'm keeping kind 0 as an early return, because it is the one case with a different action. For the rest I pick the view id with a chained conditional and do the findViewById/setText once. Any kind other than 0, 1 or 2, including negative values, must still land on R.id.message, which the final else of the conditional preserves. I'm not turning this into a lookup map; with three ids that would be more ceremony than it saves. A test should check that each kind updates the right view with String.valueOf of the value, that an unexpected kind goes to message, and that kind 0 only toggles the switch.